When a user's login token is no longer accepted, the app does not send them back to sign in. The screens for current surveys, incomplete surveys, submitting responses, profile updates, survey stats, survey locations, geofences and completed surveys show a generic error instead, and the user is left stuck with a dead session. A refused token should be recognised as an expired session on all of these calls, so the app can prompt a fresh login. Other server failures should still show the screen's usual error.

Every call in this ViewModel that takes a token ends in the same onError shape. If the Throwable is an HttpException, it reads code(). A code of 203 sets isSessionExpire to true. Any other code sets the call's own error LiveData instead: currentSurveysError, incompleteSurveyError, submitSurveyResponsesError, updateProfileError, userSurveyStatError, surveyLocationError, geoFenceError or completeSurveyError. The comments around each branch, and the doc comment on getCurrentSurveysResponse, describe the same 203 rule.

The trouble is the number itself. 203 is a 2xx status, "Non-Authoritative Information". This is probably Retrofit's HttpException, and Retrofit treats the whole 200–299 range as a successful response, so it is thrown only for non-2xx codes. If so, the 203 branch can never run. A server that refuses a token answers 401 Unauthorized, and that falls through to the else branch. The user then sees a generic failure rather than being routed to log in again. That matches the symptom exactly.

The fix is to compare against 401 in all eight handlers. I also want the comments and the doc comment to say 401 and describe it as a refused token, so the documented rule matches the code. The repetition invites pulling the check into one shared helper. I'm keeping this change to the literal and its comments, because each handler sets a different error flag and a refactor would widen what needs reviewing. I'm also not folding 403 into the session rule. A 403 means the token was accepted but the action is not allowed, and logging the user out for that would be wrong. Those cases should keep landing on the per-screen error.

One subtlety is worth keeping visible. On the session path, the call's own error flag is left at whatever it last held. The existing comments already warn that screens must observe isSessionExpire as well as their error flag. The submit case is the sharpest one: a screen watching only submitSurveyResponsesError would see nothing at all. Before, this hardly mattered because the branch was dead. Once 401 is matched, it becomes live behaviour. I still need to check that every observer of these flags also reacts to isSessionExpire. The non-HttpException path, meaning network errors and timeouts, also still needs a look. I expect it to set the error flag, which is right, but I haven't confirmed that here.

Beyond this file, I should search the rest of the project for other checks against 203. A Retrofit Response inspected directly, or an interceptor, might encode the same assumption. I should also confirm with the backend that an expired or invalid token really does produce 401 on all eight endpoints and not some other status.

For tests, I'd mock the repository layer so each of the eight calls fails with an HttpException built from a 401 response. Each test should assert that isSessionExpire becomes true and that the matching error LiveData is not set by that failure. A second set should fail with a non-auth code such as 500. Those should assert that the error flag becomes true and that isSessionExpire is not raised. Parameterising over the calls keeps all eight handlers covered without duplicating test bodies.